The picture viewer's zoom is not checked the way a user actually uses it. The current test calls the image view's internal scaling directly and only checks that the matrix changed. It never sends a pinch or a double tap through the gallery. As a result, a real bug goes unnoticed: after a pinch zoom, double-tapping does not bring the picture back to its fitted size. It lands at some other scale.

What is wanted:
- A pinch that spreads the fingers by a known ratio zooms the picture by that ratio.
- A following double tap restores exactly the fitted scale.
- The test drives both gestures through real touch input so this stays pinned down.

Right now the viewer test takes the selected ImgView, calls saveMatrix and then scaleAt(1.5f, 100, 100), and asserts the image matrix differs from a copy taken before. That skips the gallery's touch handling entirely. The assertion is also loose: any change at all passes, including a wrong scale. It never checks the double tap it claims to cover.

The bug sits in zoomToFit. Both branches go through scaleAt, and scaleAt applies its factor to savedMatrix, not to the current matrix. After a pinch, savedMatrix probably already holds the zoomed state by the time the double tap arrives, since each new touch saves the matrix. Passing fitScale as the factor then multiplies an already-scaled matrix, which gives roughly fit times 1.5 times fit instead of fit.

The fix is to read savedMatrix's MSCALE_X and divide the wanted absolute scale by it in both branches. The first branch then lands on fitScale. The else branch becomes getCurrentScale() / savedScale, which is close to 1 when savedMatrix matches the current one, so it leaves the scale alone. I prefer this over switching zoomToFit to set the current matrix directly. Keeping scaleAt keeps the centring about the screen centre that the method already promises. I'll update its doc comment to say the factor is relative to savedMatrix.

For the test, I need real multi-pointer MotionEvents. I'll add a small helper that builds an event from x,y pairs, with one finger PointerProperties per pair, and marks it as coming from the touchscreen. A second helper reads MSCALE_X from the image matrix.

The pinch sequence is:
- a down at the gallery's centre
- a POINTER_DOWN for index 1 (shifted by 8 into the action) placing the second finger 100 px to the right
- a move to 150 px
- a pointer up, then an up

That distance ratio of 1.5 should give exactly fit × 1.5, which I'll check with a 0.001 tolerance. Then come two tap pairs, starting 100 and 250 ms after the gesture began and each lasting 50 ms. These are meant to fall inside the double-tap window, probably the gesture detector's default timeout. After them the scale must equal the original fit again.

I only assert the scale, not translation. The pivot depends on the midpoint and on centring, which are less stable across layouts. All events go to gallery.dispatchTouchEvent, so the gallery's routing to the picture is exercised too.